Several image utilities in BitmapHelper misbehave. When a wide feed image is being downsampled, the sample size is based on the wrong dimension. Images picked through the media documents provider resolve to the wrong MediaStore entry, or to none. Saving a bitmap leaks the output stream if writing fails. The media scan broadcast after saving points at a meaningless URI, so the saved picture does not appear in the gallery. These bugs need fixing so that feed images decode at a sensible size, picked images load, and saved files show up for users.

In getFeedCreateBitmap the subsampling only triggers when srcWidth exceeds feedMaxWidth, and the comment says the goal is to limit width. Yet the sample is computed as srcHeight divided by feedMaxWidth. A tall, narrow-ish image is over-shrunk, and a wide, short one is barely reduced. The fix is to divide srcWidth instead, so the check and the ratio use the same dimension. The rounding stays as it is.

For media documents URIs, the code splits the whole URI string on ':' and takes element 1. The scheme "content:" already contains the first colon, so index 1 is everything between the scheme and the next colon, not the document id. The id lives in the last path segment, in the form "image:1234". Splitting getLastPathSegment() on ':' gives the real _ID. I keep the same index so the comment's intent holds, only now on the segment. A test should feed a documents URI and check that the id passed to the _ID selection is just the numeric part.

In the save routine, fOut is declared without initialization and never closed on the error path. I initialize it to null and, inside the catch, close it if it was opened, swallowing any IOException from close, because we already return "". The success path's close handling is probably fine but still needs a look. Finally, the scanner broadcast uses a hardcoded "file://16842794" URI, which names no real file. Uri.fromFile(file) targets the file just written, so the gallery picks it up.